The network client's accessor has changed, so CancelOrderViewModel's unbox-detail and unbox requests no longer compile against OwnerNetwork. Both requests should keep working exactly as before, and should follow the same access style the other view models are moving to.

Today CancelOrderViewModel calls OwnerNetwork.getInstance() inside withContext(Dispatchers.IO) for getUnboxDetail and for getUnbox. Each call sits in a liveData builder that wraps the outcome in a Result. OwnerNetwork now exposes its singleton as an `instance` property, probably a companion-object val, so the Java-style getter is the part that breaks. The lightest fix is to switch both calls to OwnerNetwork.instance and leave the try/catch, the dispatcher and the Result handling alone. I don't want to bring back a getInstance() shim, because that would keep two ways of reaching the same object.

The same rename is going through most of the other view models and the ChangePort closures, though HistoryViewModel's new repeat-invoice request still calls OwnerNetwork.getInstance(). The accompanying okhttp change moves MediaType.parse to toMediaTypeOrNull, which suggests an OkHttp 4 upgrade. Any call site still using getInstance() needs a look. A test should check that both LiveData streams still emit success for a good response and failure for a thrown exception.